When the groups data cannot be loaded, for example with no connection or a slug that cannot be reached, the shell shows its "Internet is required" message. Typing into the search box at that point can crash the app. Searching should do nothing harmful when there is nothing to search, and the message should stay on screen.

Once the shell gives up on loading groups for the saved fm_slug, its empty view shows the "Internet is required" text, but the search box stays enabled. The search handling probably assumes the group data and its adapter exist, so filtering against data that never arrived throws. That may happen off the main thread, or in a delayed post, which is why I don't trust a plain assertion on the UI thread to catch it. I'd rather guard the search path so it returns early when there is no data than disable the search box. Disabling it would also need undoing when data later arrives, and the crash could still come back through another route.

The test sets the slug to an unreachable group and waits for the empty text. It then swaps in a default uncaught-exception handler that collects crashes, and types "expo". It sleeps about a second and idles the main looper so any delayed or background filtering runs. It restores the original handler in a finally block. It asserts that no crashes were collected and that the empty text still starts with "Internet is required", so a fix cannot simply blank the message.